Several model classes, among them LastCalibration, Idle, Recording, CallSuccess, CallError, NetCoreVersion and LastError, name the casted argument in their equals methods `gps`, even though none of them has anything to do with GPS. The misleading name makes these comparisons harder to read and review. Each local should be named after its own type. Equality behaviour must not change.

In LastCalibration.equals, once the type checks pass, the argument is cast and stored in a local called `gps`. The method then compares q0 through q3 and value with Double.compare, and timestamp, temperature, zOffset and count with !=/==. The same `gps` name shows up in the equals methods of Idle, Recording, CallSuccess, CallError, NetCoreVersion and LastError. It was probably copied from one template class and never renamed. A reader could easily think these objects hold location data.

The fix is a pure rename. Each local becomes the lower-camel form of its class name, such as lastCalibration or callError, which is a common convention. I leave the comparison logic as it is, including the Double.compare calls and their comment about NaN and -0.0, which still match hashCode. Every use of the local inside each method has to change together, or the code will not compile. Behaviour stays the same, so the existing equality tests should pass untouched. If tests are missing, one should check that equals still separates objects that differ in any single field, and that NaN fields still compare equal.